When someone sends a poll, event or checklist, the push notification shows the raw JSON payload as its text. It should show a readable preview of the message instead, like the fixed labels that images, voice messages, stickers and GIFs already get.

In NotificationHelper, contentText comes from a `when` on messageType. "image", "voice", "sticker" and "gif" map to fixed labels. Every other type falls through to `text ?: "New message"`. Polls, events and checklists carry JSON in their text, so that branch puts the serialized structure straight into the notification. A fixed label like the media ones would lose the useful part: the poll question, event title or checklist name.

The chat UI package probably already turns these payloads into short previews. I want to call that formatter, formatStructuredMessagePreview, from com.example.chatty.ui.chat with the type and the possibly-null text, so the notification and the chat list read the same. I still need to check how it handles null or malformed JSON, since the old "New message" fallback no longer covers these types. Tests should check that each of the three types gives a readable preview rather than JSON, and that null text does not crash.